The app start harness can press notifications and fetch stub server paths, but it cannot open the app from a link the way the system does. Universal links for sections and articles need to be driven from a start script so these paths can be exercised and checked.

StartApp walks key/value steps. One step sends the latest notification's contentIntent and settles. Another, "get", reads a path from the stub server. Nothing builds an ACTION_VIEW intent, so a link can't start the app. I'm adding a "link" step. It makes a VIEW intent for the URI, adds CATEGORY_BROWSABLE, limits it to the app's package and asks the package manager which activity in the manifest takes it. Then it opens that class with the intent through the existing open helper. I'm not hard-coding LaunchActivity or LibraryActivity because the resolving activity depends on the build. Asking queryIntentActivities keeps it the same as what the system would choose. The first match is taken, and if nothing matches, get(0) fails loudly, which is what I want.

For this to work, LaunchActivity has to pass its own intent on to the library, and the library has to act on ACTION_VIEW data. The section tab switch also has to be posted so it runs after the swiper's scroller registers. I'm using settle(5) instead of 3 because the library screen opens after the launch screen hands off. A test should check that a section link selects its tab and that an article link loads that article.